When no localized stylesheet is available, the inventory alert mail generator skips the HTML step but can still report success, because the XML step's result alone decides the outcome. No HTML mail content exists in that case. The method should then report failure and log the usual warning.

Right now the method sets `generated` earlier from the XML step. It then asks `createI18NxslFile` for a localized stylesheet, and an empty string means none was found. When the string is non-empty, `generated` is overwritten with the result of `generateHTMLFile`. When it is empty, `generated` keeps whatever the XML step produced. So a successful XML step plus a missing stylesheet returns true even though no HTML file was written. Callers probably take that as "mail contents ready" and then try to use an HTML file that doesn't exist.

The fix I want is to set `generated` to false explicitly when the stylesheet string is empty. That way the existing `if(!generated)` branch logs "HTML is not generated" and the method reports failure. I'm choosing this over only warning or leaving the XML result in place, because the whole purpose of the method is the HTML output. The comment above the branch needs updating to describe the new behaviour. For tests, the case to pin down is an empty stylesheet path after a successful XML step: the method should return false and write no HTML file. A non-empty path should still return the HTML step's result.